The audit form screen no longer builds because the models it reads now expose plain properties instead of Java-style getter methods. The chip list, the restored date range and the JDR checkbox must still come from the same fields, so that reopening the filter shows exactly what the user picked before.

The fragment reads its models through getter calls. The chip builder filters `fullList` with `getSelected()` and labels chips with `getValue()`. The date setup reads `request.getFromDate()` and `getToDate()`. The checkbox restore uses `request.getIs_JDR()`. The list item model and `JobAuditListRequestNew` probably declare these as Kotlin properties now, so those methods are gone and the calls fail to compile. Related listeners and JobClosureFragment2 also have to move to property access. ActionClickListener3 in particular writes `FromDate`, `toDate` and `Is_JDR` on the request this fragment reads.

The fix is to switch each call to property access and keep the surrounding logic as it is. The names must match the declarations exactly. The casing is inconsistent, with `FromDate` capitalised and `toDate` not. The reason for that is unclear, but it should not be "corrected" here, because the writer in ActionClickListener3 uses the same spelling. `Is_JDR` is assigned straight to `isChecked`, so it has to be a non-null Boolean. That needs a look in the model. A test should confirm that dates and the JDR flag stored by the apply action come back in the form, and that only selected items become chips showing their values.